In GiftClickListener, the field and parameter for the gift adapter are named `holder`, which reads like a view holder and misleads anyone working on the gifts screen. The names should say what each value is, matching the adapter naming in the neighbouring gift listeners, with no change in behaviour.

GiftClickListener stores a GiftsFragment.GiftAdapter under the name `holder`. In onClick it copies that field into a local also called `holder`, reads its `fragment`, null-checks it, and builds a MaterialAlertDialogBuilder that asks for confirmation. The name suggests a RecyclerView view holder, not an adapter. That is the whole problem, so I am renaming the field, the constructor parameter and the local to `adapter`. I am not reworking onClick, because the dialog logic is fine.

The same cleanup applies to the sibling classes. GiftListObserver gets `adapter` in place of `holder2` and `pagedList` in place of `arg1`. GiftRedeemDialogListener gets `giftFragment` and `progressDialog`. The public field is renamed, so I still need to check that nothing outside reads `holder` directly. The constructor signature keeps the same types, so call sites should compile unchanged. Behaviour is identical, so there is nothing new to test beyond a build and an existing click-to-confirm check.